Opening a chat with oneself by id does not create it as a self-chat. It gets no member-messages scheme and no tag 6, so it behaves like an ordinary single chat. Self-chats opened this way should carry that scheme and tag, and other chats should not.

In this callback the code builds the creation params. It adds the peer id, parsed from val$conversationId with ConversationUtils.parseUserId, to openIds. Then it decides whether this is a self-chat by comparing CurrentUserInfo.getOpenId() with the raw val$conversationId. A single-chat id names both members, like "me:me", so that comparison can probably never match. The extension scheme and tag 6 are never applied, and the forced RPC the comment mentions for that branch is probably never taken either.

The fix is to compare the open id with the peer id that has already been parsed, openIds.get(0). I don't want to parse the conversation id a second time, and I wrap the value in String.valueOf because the element is probably a numeric id. The comment should say the peer is the current user. A test should open "me:me" by id and check three things: the started intent carries that id, the server conversation has tag 6 and the member-messages scheme, and an ordinary new chat keeps tag 0.